The appliance-logs screen, like several other fragments in the app, reaches RxJava, AndroidX and the Kotlin standard library through short, unclear names. Examples are a `c_2.l { … }.y(…).p(…).v(…)` chain, `j0.c_2.a(…)` for HTML text, and `v_2.S(v_2.V(…))` for sorting. Nobody reading the fragment can tell which thread the DynamoDB fetch runs on, how log lines are formatted, or how entries are ordered. These calls should use the libraries' public, documented APIs so the code can be read, reviewed and maintained. What the screen does must not change.

`DisplayAppLogsFragment.fetchApplianceLogs` builds its stream from a lambda that creates `FetchApplianceLogs` and calls `fetchApplianceLogs(startDate, endDate)`. It then passes `bb.a_2.a()` to `.y` and `oa.a_2.b()` to `.p`, and finishes with `.v` taking a success lambda and an error lambda. From how each call is used, this is almost certainly a fromCallable, then subscribeOn with the IO scheduler, then observeOn with the Android main thread, then subscribe. The same pattern appears in the guest and lock fragments and in `ForceLocalFragment`, where a list of streams goes through `c_2.o` and then `.v`, which reads as a merge followed by subscribe. None of these names says what it does, and that is the whole problem.

The fix is to spell each call with the real library entry point: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`. I'll import those, along with `HtmlCompat`, Kotlin's `Unit`, `CollectionsKt` and `ComparisonsKt`. Then I drop the imports of `db.s_2`, `eb.v_2` and `ma.c_2`. I considered leaving the chains alone and adding comments, or wrapping them in local helpers. Comments still leave the code pointing at unclear symbols, and helpers would add a layer nobody asked for. Direct calls to the public API are the smallest honest change.

Order matters in the scheduler chain. In this fragment the `.y` call comes before `.p`, so the new code must keep subscribeOn(io) before observeOn(main). In the guest fragment the `.p` call comes first in some chains. I'll keep each file's existing order rather than "fixing" it in passing. With subscribeOn that order makes no difference, because it applies upstream wherever it sits.

Several smaller spots need care. The error log appends `s_2.a`. Its replacement is `Unit.INSTANCE`, so the message keeps appending the same value rather than a text I make up. The HTML rendering uses the flag value 63, and I'll pass that same number to `HtmlCompat.fromHtml` so line formatting is unchanged. The italic appliance and room names rely on it. The sort now runs through `CollectionsKt.sortedWith` and `toMutableList`, still compares `getEventTime()` via `ComparisonsKt.compareValues`, and keeps the `(ArrayList<ApplianceLogsModel>)` cast. That cast probably holds because the mutable list comes back as an ArrayList, but it still needs a look. The sort still only runs when `dataList.size() > 1`, so single-entry days stay as they are.

Other files need the same treatment. The guest and lock fragments and `ForceLocalFragment` get the same Rx chains. `ForceLocalFragment` also types its list as `ArrayList<Observable<String>>` and replaces `c_2.o` with `Observable.merge`. It reads the `Pair` from `getModuleImageAndFragment` with `getFirst()` instead of `c()`. `AddEditPasscodeFragment` swaps `fragmentManager?.V0()` for `popBackStack()`. Other files with the same kind of calls probably need this too, and I'll search for the leftover imports to find them.

A test should check three things for the logs screen. First, the fetch runs off the main thread and its result arrives on the main thread. Second, entries within a day come out in ascending event-time order. Third, each log line renders with the appliance and room names in italics. An error in the fetch should still reach the error callback and log without crashing. For `ForceLocalFragment`, the merged TCP replies should each reach the subscriber, and null replies should still be skipped.